The preference helper's accessors carry a puzzling "2" suffix (getString2, putLong2, getInt2 and so on), and it opens its file with a bare mode 0. Callers and tests read awkwardly. I want plain, conventional names and an explicit private mode, with stored data and behaviour left as they are.

Today Prefs exposes getLong2/putLong2, getInt2/putInt2 and getString2/putString2 over a lazily opened "vp_master" SharedPreferences opened with mode 0. getString2 returns defValue for a null or empty stored string, and putString2 never writes an empty value. I'm renaming each to its plain form and spelling the mode as Context.MODE_PRIVATE, so its comment no longer has to explain the 0. I'm also dropping the !! on App.context, which probably means it is no longer nullable; that needs a check. The unclear nani parameter stays for now so that the change is a pure rename.

Every caller has to move with it: ConfigManager, ConfigReceivedHandler, KeyRepository, KeysFetcher, AboutGoldActivity and the tests. In AboutGoldActivity I'm also fixing the current-gold label, which reads TaskManager.signCount and should read goldCount. In KeyReloadTest, failedRepliesKeepSavedList should still show that bad replies leave the saved key list byte-for-byte identical under the new getString.